On the wallpaper detail screen, a signed-out user who taps the follow badge on a creator is sent to sign in, as expected. But after signing in and coming back to the same page, tapping the badge again should follow that creator, and it is not reliable that it does. Following right after signing in from the badge is the natural path for a new user, so it needs to work, and it needs a test that covers the whole round trip.

Today `checkFollowStatus` in `WallpaperDetailPresenter` returns early when `AccountManager.isLoggedIn()` is false and reports `onChanged(false)` without going further. So whether a signed-out visitor sees "followed" or "not followed" is decided by local login state, not by anything the server says. My best guess is that the status a page picks up while signed out is what breaks the follow tap after sign-in, but I still need to trace how the badge state is refreshed once the user returns. The guard that really matters for this call is network availability. Without a network, reporting false makes sense. With a network, the check should move on to the creator-id and server path. So I am replacing the login guard with `NetworkMonitor.isNetworkAvailable(mActivity)`, which also means the new import.

The test goes through the real flow. It opens Nature item 0 and waits for the guide to clear. It taps `lav_follow` while signed out and checks that the started intent carries `fromPage` "Follow". It signs in with `AiUser.signIn`, advances the main looper by a second so the app is back on the page, taps the same badge again, and waits for `follows(creator)`.

One hazard is `LoginChecker.lastClickTime`. It is static, so a click time left by one test carries into the next test in the same JVM, and it could swallow that test's first tap as a repeated click. I am resetting it to 0 in `tearDown` so each test starts clean, the way a new process would. The one-second idle between the two taps probably also keeps the second tap clear of that click check.